The news presenter's network requests keep running after the screen detaches. These cover message count, news list, mark-read, clear-read, delete, and the article-details lookup. When a response arrives late, the presenter calls back into a view that has already been cleared, which can crash or misbehave. Every one of these requests should be cancelled when the view detaches, so that no callback reaches a null view. This matters because users often leave the news screen while requests are still retrying or in flight.

Right now every request in NewsPresenter follows the same chain. It calls a model method, adds retryWhen with RxJavaRetryWhere, composes the IO-to-main schedulers and subscribes with an RxObserver. None of them registers its subscription anywhere. The comment above getNewsCount says this directly: detachView does not stop these requests, and a result that lands after detach calls newsView while it is null. The presenter already has a `disposable` field that detachView probably clears. The requests never put anything into it, so clearing it does nothing for them.

The lightest fix is to add each subscription to that container at the moment of subscribing. I'll put doOnSubscribe(disposable::add) after the compose in each chain. The alternatives are keeping the value returned by subscribe, which needs subscribeWith and a DisposableObserver, or having RxObserver take the container. Both mean changing the observer type or the shared RxObserver class. doOnSubscribe touches none of that, and it hands over the upstream Disposable even though RxObserver's onSubscribe is its own. Placing it after compose means the disposable it receives covers the whole upstream, including the scheduler hops and the retry. Disposing that stops any pending retry too.

I need to cover every call site, not just the obvious ones. That means getNewsCount, getNewsList, reportNewsRead, clearNewsRead, deleteNews, and the nested ActivitiesModul.getArticleDetails call inside the jump handling. The comment should be rewritten to say that every request now joins the container. I also need to check that `disposable` is a CompositeDisposable that can still take additions after detach, or is recreated on attach. If detachView calls dispose rather than clear, a later add is disposed immediately. That is fine while detached, but it would silently kill requests if the presenter were ever reattached. That needs a look. Completed requests stay in the container until it is cleared. That is minor growth, but worth noting for frequent calls like reportNewsRead.

A test should subscribe through each method with a delayed or never-completing source, then call detachView. It should assert that the upstream is disposed and that no newsView callback fires. A second case should confirm that a normal result before detach still reaches the view.